In the welcome-screen login flow, the JPush alias is built by calling toString() on a value that is already a String. The same redundant pattern appears in the other login paths. This should be cleaned up so the alias code reads clearly, and the alias sent to JPush must stay exactly the same.

Right now WelcomeActivity Base64-encodes the phone bytes with Base64.DEFAULT, which adds a trailing newline. It then calls toString() and trim() on the result before passing it to JPushInterface.setAlias. Base64.encodeToString already returns a String, so the toString() call does nothing. Only the trim() matters, because it strips that newline. I'll drop toString() and keep trim(), so the alias value stays byte-for-byte identical. Removing trim() would change the alias, and users registered under the old alias would no longer get pushes.

FaceCameraActivity and LogInActivity repeat the same setAlias pattern, so I'll tidy them the same way to keep the three login paths consistent. I'm not touching the getUser_2 lookup that follows; the comment about it stays as it is. A test should confirm that the alias passed to setAlias equals the trimmed Base64 of the phone and contains no newline.